The folder tests leave several behaviours unchecked and have one weak helper. The folder-content tests should also cover: tapping the consultant's avatar opens that consultant; the screen survives recreation with exactly one list fragment; a rename the server refuses as a duplicate brings the dialog back with the duplicate error; and a refused bon rename inside a folder shows the error and stops the spinner. The helper that looks for text in dialogs misses anything but the latest dialog. The colour test clicks whatever swatch comes first. Leftover debug prints clutter the output. Two app bugs surface as well: the folder undo snackbar action has no label, and the colour-undo confirmation can pick the wrong text.

Today the `shown` helper in the folder tests only looks at `ShadowDialog.getLatestDialog()`, and only if it is showing. When a sheet is stacked under a newer dialog, or the latest dialog is a different one, text on an open sheet is invisible to the check. I'll make it search every dialog in `ShadowDialog.getShownDialogs()` for the text. I'm not adding any bookkeeping of which dialog came last, because "the text is on any open dialog" is exactly what the assertion means.

The colour-change test clicks `grid.getChildAt(0)`. Which swatch sits first depends on the picker's palette order, and the first swatch may already be the folder's colour, so the test proves little. I'll go through the grid, find the `ColorPanelView` whose colour is 0xFFDF4231, and click that one, so the test chooses a definite colour. The `System.out.println` calls in the colour, delete-undo and info tests are debugging leftovers and go, along with the extra `AppHost.idle()` after the delete undo. `waitForText` already waits.

On the app side, two things need fixing alongside the tests. In `BonFolderFragment` the undo callback's `getActionText()` returns an empty string, so the snackbar action has no visible label. It should return `R.string.bon_menu_modal_undo`. In `FolderColorChanger.afterColorUndo`, `clearTemporaryStore()` runs before the `folders.size() == 1` check. If `folders` is the same list the temporary store holds, which I think likely, clearing first empties it and the plural message is always chosen. Moving the clear to after `successText` is picked keeps the branch reading the real count.

New coverage. First, the existing rename test gets a consultant assigned to the folder, through `addTaxConsultant`, the user's consultants and the folder's `consultantId`. Clicking `bon_bonlist_taxconsultant_avatar` should then start `TaxConsultantDialogActivity` with the extra "taxConsultant" equal to that id. I idle the main looper for a couple of seconds before `AppHost.next`, in case the click posts something delayed. Second, a recreation test builds `FolderContentActivity` through an `ActivityController` from the started intent. It waits for three rows, calls `recreate()`, then checks there are still three rows and that the fragment manager holds exactly one fragment. That catches the case where `onCreate` adds a second list fragment on top of the restored one.

Third, the folder rename test goes on after its undo. The server gets a folder "Fremd" that the client doesn't know about. I dismiss the leftover dialog, rename "Alt" to "Fremd", and wait until the rename dialog's `folder_rename_name_input` has an error. That error must equal `bon_folder_rename_name_duplicate`, and "Alt" must still exist on the server. This pins the 409 path: the dialog comes back with a field error rather than a silent failure or a local rename. Fourth, a bon in a folder is renamed after its receipts are marked deleted on the server, so the server refuses. The test expects `bon_folder_rename_error` to show and the `swipetorefreshlayout` not to be refreshing, because a stuck spinner is the regression I'm guarding against.

Edge cases I'm watching: `ShadowDialog.getLatestDialog()` after a dismiss may still return the dismissed rename dialog, so I read the input from the latest dialog only after the new rename dialog has opened. In the colour loop, if no swatch has that colour nothing gets clicked, and then the success wait fails, which is the signal I want.